The task result screen misbehaves in three ways. When it is opened with the status code "DSH", the title reads as a task result rather than as a task under review. The screen can crash if the task detail arrives empty. It can also crash when the last step has a task photo but no sample photo list exists. The title should match the "under review" meaning for "DSH" just as it does for the two Chinese labels. A missing detail or a missing photo list should be tolerated quietly instead of crashing.

In the setup code, the title check compares the TASK_STATUS extra only against the literal labels "审核中" and "待审核". The existing comment even says it does not consider codes like "DSH". Yet initData maps codes such as "BHG" and "HG" into Chinese status text, and probably maps "DSH" into the pending-review label as well, so that code comes from the same source. A screen opened with "DSH" therefore falls through to tab_user_rwlb_task_result when it should show tab_user_rwlb_task. I'll add "DSH" as a third equality in the same condition rather than normalising the extra first. That keeps the check local and leaves initData's mapping untouched. The comment needs updating to match.

initData dereferences bean after its TASK_STATUS checks, and the response handler may call it with a null TaskDetail. An early return when bean is null is the simplest guard. Apart from the status mapping, which reads the intent extra, the method depends on bean, so there is nothing useful to render without it.

Further down, the task photo is appended to egPhotoList when the last step's echoUrl is non-empty. If the sample photo list was never populated, egPhotoList is null and add throws. Creating an ArrayList at that point keeps the task photo as the only entry. That matches the rule that the task photo follows the sample photos. Any later consumer of egPhotoList should still be checked for how it handles a one-item list.

Tests should pin down three things. "DSH" should produce the task title, and "BHG" should still produce the result title. A null bean should not throw. A non-empty echoUrl with no sample photos should yield a list containing just that photo.